Two date helpers give wrong answers on certain days. The days-in-month lookup can return the wrong count when run late in the month, for example asking about February on the 30th or 31st. The "is the next day" check fails across daylight-saving changes. Both should give correct calendar results whatever today's date or time zone.

getDaysInMonth takes Calendar.getInstance(), which holds today's date, and sets only YEAR and MONTH. The day of month stays at today's value. If today is the 31st and the requested month is shorter, such as February, the lenient calendar rolls over into the following month. getActualMaximum then reports that month's length, not the one asked for. Setting DAY_OF_MONTH to 1 before MONTH avoids the rollover, because every month has a first day. I prefer this to clearing the calendar, since it is the smallest change that removes the dependence on today's date.

The day-difference check subtracts epoch seconds, after the shown code sets the seconds to zero, and floors the result by integer division down to whole days. On a daylight-saving spring-forward date two consecutive midnights are only 23 hours apart, so the floor gives 0 and the check that days equals 1 fails. Rounding i divided by 86400.0 absorbs a shift of one hour either way. Tests should cover consecutive dates that span a DST transition in a zone that observes one. They should also cover every month's length in a leap year and a non-leap year, ideally with "now" falling on a 31st.